The restart callbacks for recomposition, DivStoriesContent among them, still call the plain AnchoredGroupPath and Trace holders. The project has moved to the app-level AnchoredGroupPathApp and TraceApp counterparts. Every such callback, including this one, should use them, so restarted stories composables resolve against the same entry points as the rest of the app. The flag handling and the arguments forwarded must not change.

DivStoriesContent.invoke ignores the incoming changed value. It computes one flag value from changedFlags or 1 and passes defaultFlags through unchanged, each through AnchoredGroupPath.updateChangedFlags, and then calls Trace.DivStories with the captured modifier, index, config and the rest. The sibling callbacks are moving to AnchoredGroupPathApp and TraceApp: LocalDivStoriesContent, the compliments lambdas, the topbar, the error screen and the Alice web UI cases. If this class stays on the old holders, the stories restart path resolves differently from everything else. I could keep a mix or add aliases, but those leave two names for one thing. Switching the imports, both call sites and the KDoc link to TraceApp.DivStories keeps the file consistent with the others.

The edge case is that the arithmetic must not change. The first value still ORs in bit 0, and defaultFlags still passes through untouched. Other restart callbacks in the project may still use the old names and need a look. A test should pin down that invoking the callback reaches TraceApp.DivStories with the same captured arguments. It should also check that the changed flag has the lowest bit set whatever value the caller passes.